Widget update broadcasts are currently decoded with bare literals. The extra names "updateStrategy" and "extraAction", the strategy numbers 0, 1 and 2, the "log_out" action and the service's message code 1000 are all repeated by hand in each provider. When one copy drifts, a widget silently stops refreshing. The providers should read these values from a single shared definition, and each widget should behave exactly as it does today.

Today the MineHouseBigWidgetProvider reads "updateStrategy" with a default of 0. It fetches only for 0 or 2, and it resets to the empty layout when "extraAction" equals "log_out". The weekly small and middle providers accept 0 or 1, and only when DataStoreUtil.agreeIn is set. UpdateWidgetService matches message 1000, and a comment says it equals UPDATE_MESSAGE. None of this is tied to the senders. A typo in a key or a renumbered strategy fails silently, because a missing extra simply reads as the default. I'm putting the keys, the strategy values (update-all, weekly, my-house) and the log-out action on AppWidgetUpdateHelper as constants. The service will switch on UPDATE_MESSAGE itself.

The default must stay update-all, so that plain system broadcasts still trigger a fetch. The constants must keep the current numeric values and strings, so behaviour does not change. Whatever builds these intents probably also uses literals and needs a look so it can move to the same constants. Tests should check the following. An intent with no extra fetches. Strategy 1 reaches only the weekly widgets and strategy 2 only the house widget. The log-out action resets the layout without a network call.